The boss attack classes, RingAttack among them, call the shot manager and the stage by method names that no longer match the names those engine objects use. Bullet fan-outs go through `shotManager.spawnBullet` and sweep units through `stage.spawn`. The engine-facing entry points are `addSprite` and `addSilenceMove`, so these calls need to line up with them for the boss code to build and work. RingAttack also has a timing fault in its second phase: the wait before the move into phase 3 does not behave like a countdown. The boss should hold for the full count and only then move on.

RingAttack fires its rings through `game.StgEngine.shotManager.spawnBullet`. That covers the three six-bullet volleys at staggered start angles 80, 90 and 100 degrees, stepping 30 degrees, while `countdown` ticks down. It also covers the random type-6 spray tied to difficulty during the sweep, and the eight-bullet fan stepping 15 degrees in the later phase. The sweep units at counter 140 and in phase 3 come from `game.StgEngine.stage.spawn`. Neither name matches the methods the engine calls `addSprite` and `addSilenceMove`, so the class is out of step with the engine API.

This is not local to RingAttack. BossAttack, SpiralAttack, ChargeAttack and LaserBossAttack have the same drift. There, bullets are fired by `fire` or `spawnBullet`, and units come from `stage.spawn`, with two different argument shapes. The fix is to call the specific names: `addSprite` for angle-based bullets, `addAimed` for target-aimed ones, `addSilenceMove` for point-to-point sweep units, and `addByPoint` for the edge units. I would rather do that than keep a generic `spawn` or `spawnBullet` and overload it. The overloaded `stage.spawn` is really two operations with different meanings, and separate names make each call site say which one it wants. For RingAttack I only need `addSprite` and `addSilenceMove`. The argument lists stay exactly as they are: skin, speed, angle and origin for bullets, and skin, speed, from-point and to-point for units.

The other problem is in `case 2`. The condition is `(--counter > 0) && (moveStep() == true)`, so the jump to phase 3 is allowed only while the counter is still positive. That reads backwards for a countdown. The intent is probably to wait until the counter has run out and then finish the move. I'm changing the comparison to `--counter < 0`. Because `&&` short-circuits, `moveStep()` is then not called while the counter is zero or above. It runs only once the counter has gone negative. That means the boss holds still during the wait and starts stepping afterwards. Before, it stepped during the positive window and fell through afterwards. I need to confirm that phase 3's setup (`counter = 0`, the ring units switched to state 4, the new sweep unit) doesn't rely on movement having started earlier. I also need to check that whatever sets `counter` before phase 2 starts it non-negative, or the wait collapses to nothing.

I'll leave the call at counter 140 as it is: it passes `owner.x` for both the from-x and from-y. That reads as a probable slip, but it isn't part of this task, and I won't treat it as intended either. It deserves its own look.

Other call sites need a sweep. Any remaining `spawnBullet`, `fire` or `stage.spawn` callers across the boss classes and the rest of the engine must move too. In BossAttack, `effects.show` becomes `effects.spawn`, and it also needs the `unit`, `state` and `step` fields its body already uses.

For testing, the class must compile against the engine's method names. The phase 2 test should drive RingAttack with a known starting counter and check three things. It should not reach phase 3 while the counter is zero or positive. `moveStep` should not run during that window. Phase 3 should be entered only on the first tick where the counter is negative and `moveStep()` returns true. A bullet-count check per volley (6, 6, 6, then 8) would guard against the rename changing what gets fired.